Saving an image in the app shows the "保存成功" (save succeeded) toast even when the download or the file write fails. For example, it appears when external storage is unavailable or the connection drops partway through. Also, if an error happens in the middle of copying, the network input stream and the file output stream are left open. Users should see the success message only when the image has actually been written. Both streams should always be released, whatever the outcome.

Right now the background task opens the connection, creates the "JXT" directory under external storage, and copies the input stream into a FileOutputStream in 1 KB chunks. It closes both streams only at the end of the happy path. If `read`, `write`, or the FileOutputStream constructor throws an IOException, the catch block just prints the stack trace, and any stream already opened stays open. Then onPostExecute removes the progress indicator and unconditionally shows the success toast, which its own comment admits. It then tries to add the file to the gallery using a `file` that may be half-written or never created.

I'll wrap the directory setup and copy loop in a try/finally. The input stream is closed first. A nested finally closes the output stream, if it was created, even when closing the input throws. I'm not switching to try-with-resources because the Android API level this project targets still needs checking, and explicit finally blocks work everywhere. For the failure signal, I'll reuse the existing `file` field. The catch block sets it to null, and onPostExecute returns early after `progressUtil.remove()`, so the spinner is always dismissed but the toast and the gallery insertion are skipped. This avoids adding a new flag. It relies on `file` only being assigned inside this task, which I should confirm elsewhere in the class. An exception thrown by a close also lands in the same catch, which is correct: a failed flush or close means the save is unreliable.

A failed write may leave a partial file on disk. Deleting it would be a reasonable follow-up. Tests should check three things: a simulated IOException mid-copy produces no success toast and still removes the progress indicator; both streams get closed on failure; a normal download still shows the toast and registers the image.